The ad pager classes are hard to read because their parameters and locals carry meaningless names like paramInt, paramFloat, paramInt1, paramMotionEvent, paramADChangeListener and localView. Anyone maintaining the pager, its touch-reporting ViewPager subclass or the surrounding touch-intercepting layout has to work out from context what each value means, for example that onPageSelected's int is the selected position. Rename them to descriptive names consistent with the framework callbacks they implement, without changing any behaviour, public method names or signatures' types, so the code reads clearly and future fixes are less error-prone.

Right now AdPagerView inflates its layout into a variable called localView, pulls out the MyViewPager and the dots LinearLayout from it, and implements ViewPager.OnPageChangeListener with parameters named paramInt, paramInt1, paramFloat and paramInt2. In the dot-building loop each ImageView is called localImageView. The setters take paramInt, paramADChangeListener and paramPageChangedListener. None of these names say anything about the value, and onPageSelected in particular compares the loop index against paramInt, which only makes sense once you remember it is the selected page position.

The need is purely readability. Nothing here is broken functionally; the dots toggle enabled state on page selection, pagerViewIndex is updated and the listener is notified. So I want names that mirror the Android callback contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, item for setCurrentItem. The inflated view becomes rootView and each created dot becomes dotView, which matches what the loop actually builds.

I could go further and also clean up things the code suggests, like the views1 array name, the missing space in the ImageView declaration, or the redundant casts around findViewById, but I'd rather keep this strictly to parameter and local renames so it stays trivially reviewable and carries no risk. Those can be a separate pass.

One subtlety is the setters. For setPageChangedListener I'll name the parameter pageChangedListener, which shadows the field of the same name; the assignment already uses this.pageChangedListener, so it stays correct. The same applies in MyViewPager and SecAndADLinearLayoutView, where setOnADChangeListener's parameter becomes listener, shadowing the listener field, and the body already writes this.listener. I need to make sure every such assignment keeps the this. qualifier, otherwise it would silently become a self-assignment and the listener would never be stored.

The same naming cleanup belongs in the two related classes so the package reads consistently: MyViewPager's constructor takes context and attrs, and its onTouchEvent takes event, which must be renamed in the switch and in the super.onTouchEvent call; SecAndADLinearLayoutView's onInterceptTouchEvent takes event, used for getX, getY, getAction and the super call. The empty if block on ACTION_DOWN there stays as it is; I'm not touching logic. Public method names and types are unchanged, so callers elsewhere probably need no edits, though a quick search is worthwhile.

For testing, the point is to pin down that behaviour is identical. A test on AdPagerView should call onPageSelected with a position and check that only the dot at that index is enabled, that pagerViewIndex matches, and that the OnPagerChangedListener receives the same position. Separate tests should confirm setOnADChangeListener on MyViewPager and setPageChangedListener actually store the listener, since shadowing is the one place a rename could quietly break things, and that touch down, move and up still reach the listener.